The view-binding classes for our recycler adapters, starting with the latest-issue preview footer holder, call ButterKnife's internal helpers through the unclear names `b` and `a`. They should use the library's readable helper names so the bindings compile against the library we ship and are understandable to maintainers.

Right now the footer holder's binding imports `butterknife.internal.b` and calls `b.a(source, R.id.layout_footer_articles_list_tv_footer, "field 'tvViewAllFooterView'", TextView.class)`. Judging from its arguments, that looks up the required view, checks it is a `TextView`, and uses the field-name string in the failure message. The names `b` and `a` say nothing about this. They probably do not match the public internal API of the ButterKnife artifact we depend on, which would also explain why the same call shape recurs across every binding class. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The lookup stays identical and the field is still assigned as before.

I could keep a local shim named `b`, but that leaves the readability problem in place, so I'd rather rename. The same substitution applies to the other adapters' bindings. Where a binding has no type argument, such as the RssFeed fragment, it becomes `findRequiredView`. Click bindings map `b.b` to `castView` and `a` to `DebouncingOnClickListener`. The rest of the project still needs a check for any remaining `butterknife.internal.b` imports. A test should inflate the footer layout, bind it, and assert that `tvViewAllFooterView` is the `TextView` with that id.